The sidebar adapter's method for opening an item by its id is named `setclick`. The name is unclear and hides what the method does: it looks up a sidebar entry by id and opens its screen. Callers in the activity, the navigation helper and the tests read poorly. The method should get a name that says what it does, with no change in behaviour.

In MainActivity's nav item adapter, `setclick(int id)` walks `sidebarList` to find the `SidebarModel` whose id matches and opens that entry. It is called from `checkActionPending`, which fires a pending `sidebar_id` once the adapter exists and then resets `sidebar_id` to 0. It is also called from `ContentScreensNav.open` and from several tests. The name reads like a setter for a click listener, which is misleading. I'll rename it to `openSidebarItem` and keep the `int` parameter and the body as they are. The only alternative is a wrapper that leaves the old name in place, but that keeps the confusing name around, and the method is only used inside this project.

This is a pure rename, so every call site has to move with it. That covers `checkActionPending`, `ContentScreensNav` (which still casts its `long` id to `int`), MainActivityTest, and the three calls in HomeScreenTest: the login/logout flow with id 115 and the PDF flow with id 111. The code should be searched for any other `setclick` callers before it is done. No new test is needed. The existing tests that open items by id and check the fragment on top already cover the behaviour, and they should pass unchanged apart from the new name.